The search screen is not wired to a working backend yet. Typing a query should find songs, albums, artists and genres from the scanned library. Pressing search should save the query to a history that shows when the field is empty and can be cleared. The selected filter chip should track the chosen filter, so search becomes usable.

Today screenLaunchJob collects viewModelOf().stateFlow(). On every state it reads the query from bindingOf().searchInput, sets the selected filter, copies state.sets() into the fragment, and calls applySearch with inputOf() and a copy of altSets(). It also launches a collector on flagFlow() with FlagCollector. Now the fragment holds a real playerViewModel, a SearchHistoryViewModel. Text changes drive the search through runSearch and refreshSets, so this state-driven re-apply is redundant, and that old state plumbing probably no longer fits.

I'll have the first job collect playerViewModel.betterSearchFilter and only call setSelectedFilter(filter), which checks the chip whose id is ordinal + 1. The flagFlow job goes away, and the input, altSets and sets observers stay. Since the fragment launches this inside repeatOnLifecycle(STARTED), collection restarts cleanly. A test should type a query and see the matching song, artist and genre rows. Pressing search and clearing the field should show the query in the history, and clearing should empty both the history view and the DAO.